The selection logic in AdLoaderSelector no longer matches the ad loader pools it reads from. The recorder, high-eCPM config, tracker and scheduler pools, and the ad controller's accessor for the ad-type key, have been reworked under new method names. The selector still calls the old ones, so the module no longer builds. I want the selector brought in line with the current pool and controller APIs. It should keep picking loaders exactly as before: the same sources, the same gating conditions and the same ordering. Ad serving must keep choosing the same best loader.

AdLoaderSelector gathers loaders from four pools, each behind its own gate. The recorder pool is used when the position config has the cache enabled. The high-eCPM config pool is used when high eCPM is allowed. The tracker pool is used when BottomAdPoolCache allows it. The scheduler pool is used when ads are enabled. In the candidate-listing path it adds each pool's group for a key into one list and sorts it with ValueComparator. There are two more paths. One asks each pool for an array of loaders, checks for null or an empty first slot and logs. The other asks each pool for a single loader and logs its source id and eCPM. Every call goes through AdLoaderPool's getters, and the keys come from the controller: alias, count string, count value and a type string.

The breakage comes from the pool and controller APIs being renamed. The recorder now has a stated contract, LoaderProvider. Its array lookup is getLoaders(key, loader, remove), its single lookup is getLoader(key, loader, remove, checkPrice), and its per-key set is getLoaderSet. The config pool, tracker and scheduler expose matching operations under names like getGroup, getLoaders, getOrCreateLoader, loadAds and loadOrGetLoader. On the controller, getStatusCodeString has become getAdTypeString, and AdLoaderChain already calls slot.getAdTypeString() when it reaches the scheduler. The selector is the one remaining caller still using the old names.

I'll do this as a straight rename at each call site and keep the argument lists and their order unchanged. The other option would be shims on the pools that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the other callers in AdController and AdLoaderChain have already moved over, so the shims would only exist for this one class. I'll also leave the gating conditions, the null and first-slot checks, the logging and the sort untouched. This work is meant to track the API, not to change behaviour.

A few points need a careful look, not just a mechanical swap. In LoaderProvider, the third parameter of getLoaders and getLoader is named remove. The selector passes checkCacheValid in that position. I need to confirm the recorder implementation, probably LoaderCacheImpl, still reads that flag the way the old lookup did; if it now means "remove", the recorded path would start consuming loaders it used to leave in place. Likewise, getLoaderSet's boolean is named isDebugMode, and the selector passes true there. I should check that true still gives the same set the old call returned. Finally, the local variable statusCodeString will now hold the ad-type string. That only affects readability, and I'll leave the name alone to keep this change small.

Besides this file, I should search the project for any other callers of the old pool or controller names. That way the whole module builds in one go and nothing relies on a removed overload. It also means confirming that the scheduler's array and single lookups still take the type string, the position id, the controller's session id, the current loader and the flag in that order.

Tests should pin down selection results, not method names. For a controller with each gate on or off, the candidate list should contain exactly the loaders of the enabled pools, sorted by ValueComparator. The array and single-loader paths should return the same loader as before for a seeded pool state. A pool returning null, or an array whose first slot is null, should fall through to the next source without error. A test should also check whether a lookup with checkCacheValid set leaves the recorder's contents as they were or consumes them.